The coroutine behind the custom reminder settings screen starts its child job with a listener that has nothing clear to do with custom reminders, so the fragment's reminder data is probably never collected. The launch call is also hard to read: it passes placeholder null and 0 arguments plus a trailing 3. The child job should collect the custom reminder fragment's data, and its default context and start mode should be explicit.

Right now `invokeSuspend` checks the result with `throwOnFailure`, then calls `BuildersKt.launch` on `this.scope` cast to `CoroutineScope`. It passes null for the context, 0 for the start mode, a new `AsrListener(fragment, null)` as the body, and a final 3 that the comment says selects the default context and start mode. It then returns `Unit` without suspending. The problem is the body. `AsrListener` does not match the class's stated purpose of listening for the custom reminder fragment. The null, 0 and 3 arguments also hide what context and start mode are meant.

I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, and make the body a two-argument lambda that builds a collector for `fragment` and calls `collect` with the continuation. A lambda keeps the work next to the fragment it serves, so I don't need another hand-written `SuspendLambda` subclass like this one. I still need to check that the collector's constructor and `collect` signature fit the `Function2` shape that `launch` expects, and that `collect` returns the suspension marker or a value. I also need to check whether the `AsrListener` import is still used.

The child stays tied to the received scope, and `invokeSuspend` still returns at once. A test should check three things: launching starts collection for the given fragment, cancelling the scope cancels the child, and `invokeSuspend` returns `Unit` without suspending.